The activity flow's builder lacks settings the screens use. A screen that starts the flow cannot mark a chosen activity to go straight on, as a scanned one does. It cannot mark that the flow began from a training's details. It also cannot set the day under the name `date` that the screens use. The built config should carry these choices so the flow behaves accordingly.

Today the Builder holds enabled, visible, count, canEdit, canDelete, showHeader, showFooter, isReadOnly and timestamp. build() passes them positionally into the ActivityFlowConfig constructor, with the order noted in a comment. The config itself also exposes userWeights as a plain mutable property. I don't want to change the constructor's signature, since its positional order is already fragile and other callers probably depend on it. So I add activitySelectedForward and isFromTrainingDetails as mutable properties on the config, both defaulting to false. build() copies them onto the built config in an `also` block. ProfileFlow and other subclasses keep the defaults.

For the day, I add `date` on the Builder as a property that reads and writes `timestamp`, instead of a second field. That way there is one source of truth and build() keeps passing timestamp. Setting `date` to null clears timestamp. A test should check that both flags and a day set via `date` arrive on the built config, and that both flags are false when they are not set.